The practice sync callback crashes when the server response has no data payload, because `practiceInfo.data` can be null. The callback should not crash in that case. It should fall through to the existing path that resets the six progress slots to 0, and the upload time should not be saved.

Right now the callback guards only against a null `practiceInfo`. It then reads `practiceBean.last_upload_time` to compare against `lastSyncTime`, and `practiceBean.cet.size()` to decide `hasOfflineData`. When the response arrives without a `data` object, `practiceBean` is null and the first comparison throws a NullPointerException before anything else runs. That probably happens on failure responses where `is_success` is not "1".

I'll add a null check on `practiceBean` in both places and keep the surrounding structure. A missing bean skips `saveUpdateTime` and makes `hasOfflineData` false, so the else branch resets everything to 0. That matches how a non-"1" `is_success` or an empty `cet` list is already handled. An early return would leave the slots unreset, so I'm not doing that. A null `cet` inside a non-null bean would still throw, and I'm leaving that alone. A test should feed a response with a null `data` and check that there is no crash, that no update time is stored, and that all progress is zero.